Coroutine bodies and helpers across the launcher package are typed against the project's own AppScope instead of the standard CoroutineScope. Only a caller holding an AppScope can run them. They should accept any coroutine scope, such as viewModelScope or lifecycleScope, with behaviour unchanged.

In StateScopedCoroutine, invoke casts its first argument to AppScope before passing it to create. invokeSuspend casts this.state to AppScope and reads getCoroutineContext().get(JobKeyHolder.KEY) as the ParentJob. It throws IllegalStateException when the job is missing. Nothing in that path needs more than a coroutine context. The AppScope cast is therefore an over-narrow contract, and any scope that is not an AppScope would fail at the cast. I'll widen both casts to kotlinx.coroutines.CoroutineScope and leave the parent-job check as it is, so a missing job still throws.

Adding an overload that takes a CoroutineScope next to the AppScope one would only split the API. The fix has to be consistent across the other suspend lambdas, the extension and top-level functions, and the constructor parameters, such as InviteAcceptor and InAppReviewManager. Whether AppScope itself remains in use needs a look. A test should invoke StateScopedCoroutine with a plain CoroutineScope that carries a parent job and one that lacks it, and confirm the exception.